The select-friends screen's filter handling uses the activity's old field names for the full friend list and the list adapter, and it calls the adapter's old generic data setter. The activity and adapter are being given clearer names, so these filters must follow. Choosing "all", "opposite sex" or "single" should keep showing the right subset of friends and keep the popup state correct.

The click listener handles three filter buttons. "All" passes the full friend list to the adapter. "Opposite" clears `oppositeSexFriends`, then collects every friend whose sex is at least 0 and differs from `SessionCache.currentUser.sex`. "Single" clears `singleFriends`, then collects friends whose marriage value equals 1. Each branch hands its list to the adapter, sets the popup type (0, 2 and 1 respectively) and dismisses the popup. This code reads `activity.friendsList` and `activity.friendsAdapter` and calls `setData`. The activity is renaming these to `friends` and `adapter`, and the adapter is renaming its setter to `setFriends`, in line with the `setFriends` and `setContacts` names being used in the other friend and contact screens. Nothing here compiles until the references match.

I am only updating references. The filtering conditions, the type numbers and the clear-before-fill behaviour all stay the same. I still need to confirm that the select-friends activity declares `friends` and `adapter`, and that its adapter's `setFriends` replaces the data and refreshes the view the way `setData` did. A check should confirm three things: the single filter keeps only marriage == 1, the opposite filter leaves out a negative sex value, and picking "all" after a filter restores the full list.